The order-details response models and the copay display helper have been reworked. The standalone group-status info type is gone, its data now lives in that package's RxInfo model, and the copay check is no longer an extension on the amount. This file must keep compiling and keep showing the estimated copay exactly as it does today.

This file imports RxGroupStatusInfo from the order-details response model package and refers to it by that name. It also calls shouldDisplayCopayAmount as an extension on coPayAmount, passing lastSoldDate. The model is now RxInfo in orderdetails.repository.remote.responsemodel, and the helper probably now takes the amount as a plain argument. The file also imports RxInfo from the medication list response models, so a plain import would clash. I am aliasing the order-details RxInfo as RxGroupStatusInfo. That avoids the clash, and every use of the old name in this file stays as it is. Renaming each use would touch more lines and could leave the two RxInfo types mixed up in review.

In getEstimatedCoPayBasedOnLegacyTrialClaim, the logic does not change. The fallback returns coPayAmount only when fillOptions is null or empty and the helper approves the amount for lastSoldDate; otherwise it returns an empty string. I still need to check that the new helper takes its arguments in the order (amount, lastSoldDate) and handles a null amount the way the extension did. A test should cover empty fillOptions with a displayable copay, non-empty fillOptions, and a copay the helper rejects.